When a player takes the playing record out of the jukebox's record slot, the clean-up that stops playback and notifies nearby clients also runs on the client side, not only on the server. That clean-up should run only on the server, so taking a record out acts once and correctly, with no client-side packet sending or duplicate work.

Today `func_82870_a` in `SlotJukebox` calls the superclass method and then checks two things. The slot must be id 9, the one holding the playing record. The tile entity one block above the bottom half must be a `TileEntityJukeboxTop`. If both hold, it calls `PacketDispatcher.sendToAllAround` with a `PacketPlayRecord` carrying a null record to stop playback within 64 blocks, and then does the rest of the clean-up. The slot's pickup hook fires on both the client and the server container, so this block runs twice. On the client it makes no sense to send an all-around dispatch, and any state changes there may fight with what the server syncs.

The fix is to add a check that the world is not remote (`field_72995_K` false) to the same condition. It goes before the neighbour lookup, so the client skips the tile-entity query as well. Guarding the whole block, not just the packet call, keeps all the clean-up server-authoritative. The lines after the packet still need a look to be sure nothing there is needed client-side. A test should confirm that removing a record from slot 9 stops playback exactly once, and that a client-side removal sends no packet.